The view lookups in `PersonCenterFragment.initView` wrap every `findViewById` call in an explicit `(TextView)` or `(ImageView)` cast. `findViewById` is generic in current SDKs, so these casts are redundant. They add noise and trigger IDE/lint warnings. The same cleanup is wanted across the project's fragments, dialogs, adapters and activities so the binding code reads consistently.

Right now `initView` assigns eight fields (`userMoneyView`, `picCollectView`, `comicCollectView`, `novelCollectView`, `avatarView`, `editInfoView`, `moneyView`, `rechargeView`), each through a cast on `view.findViewById`. Because `findViewById` returns a type parameter inferred from the assignment target, the cast does nothing at compile time and only clutters the code. Dropping it keeps behaviour identical. If a layout id pointed at a widget of the wrong type, it would still fail with a ClassCastException at runtime, just as it does now. Only the inferred target type changes, so the field declarations must keep their concrete types. I also need to confirm that the compile SDK is at least API 26 so the generic signature is in effect.

I'm leaving the inline comments on the nickname, edit icon and balance lines as they are. This is a purely mechanical change, so no new tests are needed. A build that compiles cleanly and the existing screens still binding their views is enough. The same treatment applies to the other person-center fragment, `DeleteOptionDialog`, the comment adapters and the chapter screens.